The emoticon utility class has drifted from the rest of the emoticon module and no longer matches the APIs it depends on. It still reads the asset root, the static-emoticon URI prefix, code and key lookups, bitmap helpers and density conversion from older entry points, and it stores a group's type as a raw value instead of the enum. Bring it in line so text parsing, span rendering and group loading use the same sources as the manager and the text replacers. Where an emoticon's bitmap cannot be produced, skip that occurrence instead of failing.

Today the companion object in EmoticonUtils does all its work against older entry points. It builds asset paths from EmoticonConfig.rootPath. It decides whether an emoticon is "static" by checking iconUri against EmoticonSourcePipeline.getCcEmoticons(). It looks up codes through EmoticonProxyImpl.getAllEmoticons() and calls free helpers such as getBitmapFromAssetSized, getBitmapFromDrawable and dpToPx. In loadTextGroup it sets group.type to EmoticonGroupType.EMOTICON_TEXT.value(). Around it, the manager, the view and both replacers move to the newer shapes along with it: EmoticonConfig.folderEmoticons, EmoticonCache.getLiveEmojiPrefix(), the EmoticonManager2 singleton maps, and group types as enums. The utilities move with them.

The prefix check matters most. FallbackEmoticonReplacer and MeaningfulEmoticonReplacer decide "built-in or not" with EmoticonUriPrefixes.builtInPrefix. If EmoticonUtils asks a different source, the same emoticon could render as a static image here but be replaced by its hint there. So I switch every prefix check to getLiveEmojiPrefix(): the single-emoticon span builder and both passes in the multi-emoticon renderer. The two passes must agree, because the first pass counts non-static emoticons into totalGifEmoticon. The second pass then compares that count with threshold to choose between a sized static bitmap and a loaded GIF.

For lookups I read EmoticonManager2.getInstance().emojiByCode and emoticonByKey directly. These are the maps the manager fills while loading the emoji group, so findIconUri, findHint, findEmoticon, forEachEmoticon and the four-character suffix checks all see the same data the manager registered. A separate proxy accessor would give a second copy that could disagree. For paths, loadGroupWithThumbs and loadTextGroup build from EmoticonConfig.folderEmoticons, which EmoticonView also compares uuids against. The manager now calls loadGroupWithThumbs itself. I give the companion an explicit name, parser, so Java callers have a stable handle. Kotlin callers can still call EmoticonUtils.loadGroupWithThumbs directly.

The bitmap helpers move to calls on the Emoticon itself: getBitmapFromAsset(), getBitmapFromAsset(w, h) and getBitmapFromDrawable(context[, w, h]). Density goes through DensityUtils.dpToPx. The sizes stay as they are: 26dp for the single span, 15dp for compressed static drawables, 15 or 26dp for the sized static fallback, 18 or 25dp for GIFs. The edge case is nullability. The uncompressed drawable path and the sized-asset fallback used to feed their bitmap straight into ImageSpan. I treat both as nullable and return@forEachEmoticon on null, the same way the compressed drawable path already does. That occurrence then stays as plain code text, and the rest of the string still renders. The single-emoticon builder keeps returning an empty SpannableString when no bitmap is available.

Beyond this class, the other callers need matching updates. The manager's loading chain must call loadGroupWithThumbs. The replacers must use the same prefix source. EmoticonView must read folderEmoticons as a property. Anything still calling the old free bitmap or dpToPx helpers, or expecting group.type as a raw value, probably needs a look, since type now holds the enum.

Tests should pin several things down. One emoticon must be classified as static by both EmoticonUtils and the replacers. findIconUri, findHint and findEmoticon must return entries registered in the manager's maps, and null for unknown codes. The four-character suffix check must return Pair(true, 4) only when the code is in emojiByCode. loadTextGroup must set type to EMOTICON_TEXT and build its icon URI under folderEmoticons. When a bitmap comes back null, the renderer must leave that code unspanned while spanning the others.